Our Robolectric job tests launch screens through helpers scattered across test classes: one borrowed from GuardJobsTest, private copies in other tests, and a local dialog-lookup helper. Each test should open activities and find shown dialogs through a single shared place, so test classes stop depending on one another.

Today CheckInJobsTest opens the activity that the guard home or the search screen just started by calling GuardJobsTest.open on the intent from GuardJobsTest.started. That works, but it ties one test class to another test class's helper. VisitorViewJobsTest, TrialWizardJobsTest and WizardFlowTest do the same. OwnerVisitorJobsTest keeps its own private open(Class) that builds the activity with Robolectric.buildActivity, makes it visible and settles. WizardFlowTest has a private shown() that settles and then looks up a DialogFragment by tag. I'm moving these onto Phone, which already holds the shared settle, texts, login and table helpers. Phone.open needs overloads for both an Intent and an Activity class. I'm leaving GuardJobsTest.started where it is for now.

In this file, both calls become Phone.open on the started intent. The assertions stay unchanged and keep pinning the behaviour: the list is a CheckInPreAuthorizedVisitor showing ANIL MEHTA, and the re-check-in form is pre-filled with PLUMBER PRAKASH. GuardJobsTest.open probably gets removed or delegated, which needs a check.